The tobacco control screen's binding no longer lines up with its base binding class and the included action button's binding. It still refers to the included button by an old field name, and it holds the view model's action in a local of an unclear type instead of a plain Kotlin no-argument, Unit-returning function. The screen should compile against the current base class again. Its included button should still receive the view model's action, follow the same lifecycle owner, rebind when invalidated and report pending work, so the button keeps working.

Right now the binding treats the included button as `actionButton` throughout. The constructor registers it through `setContainedBinding`, and `invalidateAll` also invalidates it so it drops stale values. `hasPendingBindings` returns true when it has pending work, and `setLifecycleOwner` passes the owner on to it. In `executeBindings`, when `(dirtyFlags & 0x18) != 0`, the code passes `viewModelAction` to its `setEventHandler`, then calls `executeBindingsOn` on it every time. The local `viewModelAction` is typed as `b8.a_2<r7.m_2>`, and that name is unclear.

The other screen bindings are moving the same way. Their included button is now cast as `ActionButtonBinding2` and referenced as `buttonBinding`, and the stock-received binding's action local is now `kotlin.jvm.functions.Function0<kotlin.Unit>`. In this screen the base class probably exposes the included binding as `spinnerBinding`, so I have to point every use at that field. An alias field in the subclass would not work: it would split state from what the base class and `setContainedBinding` track.

The action local becomes `Function0<Unit>`, which is probably what `setEventHandler` on the new button binding expects. All five touch points have to move together: the contained registration, invalidation, the pending check, lifecycle forwarding and the bind pass. If one is missed, either the build fails or the button goes stale. The ordering comment still holds, since `executeBindingsOn` runs after `setEventHandler`. I still need to check whether this file has an on-change handler for the included binding whose cast needs the new type. I also need to check that the base class and layout agree on the field name.

A test should pin down four things:
- When the view model's action changes, the button invokes the new handler after one bind pass.
- `hasPendingBindings` is true when only the included binding is dirty.
- After `setLifecycleOwner`, the button's LiveData observes under the same owner.
- `invalidateAll` makes the button rebind.